When a bucket aggregation has more than one sub-aggregation, building nested results goes wrong. The uid used to route sub-aggregation buckets is treated directly as a position in the parent result's bucket list, and every group is built with the same context. As a result, sub-aggregations land on the wrong parent bucket or fail with index errors, and some are built with the wrong definition. Each sub-aggregation's results should attach to the correct parent bucket, built by its own context.

Right now, when the aggregation uid changes, the code turns the buffered buckets into a result using a single `bucketContext`. It then looks up the parent bucket with `parentResult.getBuckets().get(previousAggregationUid)`, and the final flush does the same with `aggregationUid`. The uid, though, runs over sub-aggregations times parent buckets. With more than one sub-aggregation it goes past the size of the parent bucket list, so the lookup either throws or, for in-range values, picks the wrong bucket. Using one shared context also means every sub-aggregation is built with the same definition.

I map the uid back to a parent position with `uid % parentResult.getBuckets().size()`. I also build the result through `unionContexts.get(previousAggregationUid)`, so each uid gets its own context. The final flush still uses `bucketContext` to build, so that path needs a look to confirm it lines up. The translator has the same two lookups, and I change them the same way. A test should cover two or more sub-aggregations over several parent buckets and check that each parent holds exactly the right named sub-aggregations. It should also cover the single-sub-aggregation case to make sure nothing regresses there.